This coordinator class is very hard to read and maintain. The interfaces it implements, the types it casts to, and most fields and methods it touches have short names that say nothing, such as vd, q01, pr0, jy0, l12 and hd. I want every one of those renamed to say what it is, so the node-tree walk, key-event forwarding, message handling, saver and dependency query can be understood at a glance. Separately, getArgument should fail loudly with a ClassCastException when the arguments are neither a Map nor a JSONObject. Today it defers to an unclear helper and then returns null.

The class holds two untyped slots, target and source, and each method casts them to whatever it needs. It implements four interfaces with the unclear names vd, kq0, yn1 and we2, and its overrides are just b, o, c and a. Reading visitNodeTree means decoding pr0, jy0, q01, lg0 and qy, plus fields like N.c, M.j, l, m, o and y. From how they are used, these are a layout node, a modifier chain node, a growable vector, a global-position-aware node and a delegating node. The fields are the layout state, the chain head, the kind set, the aggregate child kind set, the next-child link and the delegate. The key handler casts to fv0, yp0 and sq, and the message handler to l12, hd, ox0 and wh2. The role of each shows in context: a character combiner, a key event channel, a reply wrapper, a basic message channel, a message handler, a codec and a reply adapter.

The real need is readability. I'll give every type, field and method a name that matches its role: layoutState, nodes.head, kindSet, aggregateChildKindSet, child, delegate, content, size, add, plus onGloballyPositioned and requireCoordinator on a node-helpers type. The overrides become handleEvent, onMessage, save and restore. The Room query calls become acquire, bindString, DBUtil.query and release. Several fields on the layout node, namely T, U, S and the methods l(), m(), F() and u(), keep their current names for now. I'm not confident enough of their meaning to rename them, and guessing wrong would be worse than leaving them.

The one behavioural point is getArgument. Right now, for an arguments object that is neither a Map nor a JSONObject, it calls ja0.a() and then returns null. It is unclear what ja0.a() does. If it throws, the return is dead code. If it doesn't, callers silently get null for a malformed call, which looks the same as a missing key. I'd rather throw ClassCastException directly. That matches what a bad cast means here and makes the contract visible in the method itself. The null-source case still returns null, so an absent arguments object stays tolerated.

Because this is a rename of shared types and interface methods, the change can't stay inside this file. The classes behind each renamed type need the same names. Every implementer and caller of the renamed interface methods must follow, and any reflection or string lookups still need a look. The comments in visitNodeTree also have to be reworded, since they currently describe the walk in terms of m, o and yw0.n.

The edge cases to preserve are all in the walk and the handlers. visitNodeTree must still skip a node and its whole subtree when T is zero or less. It must check the aggregate mask before walking the chain, and stop advancing along child once bit 256 drops out of the aggregate mask. It must still push onto a lazily created 16-slot vector when a delegating node has more than one matching delegate, and clear S on every visited node. handleEvent must still report false for actions other than down and up. onMessage must still log under the channel name and reply null on a RuntimeException. getDependentWorkSpecIds must still release the query in the finally block.

For tests, I'd pin getArgument returning the value from a Map and from a JSONObject, returning null for a null source, and throwing ClassCastException for anything else. For handleEvent, I'd check that a non-down/up action calls back with false without sending anything. For onMessage, a failing handler should produce a null reply. If feasible, a small tree test should confirm that only idle, eligible nodes with bit 256 get notified, and that children are still visited.